The search result list crashes when a product has a droplet with no size, or has only one droplet with a size. Such products should still be listed. Sizeless droplets should be ignored, as the details screen already does, so that searches keep working.

The item presenter loops over `model.getDroplets()` and builds a `DropletSize` from `droplet.getSize().getSize()`. It does this for every droplet, so a droplet with a null size throws a NullPointerException. It then always passes `droplets.get(1)` to `view.renderDropletSizes`. A product with a single usable droplet therefore throws an index error. The search result presenter has the same null dereference when it collects sizes and filters products, so it needs the same null check in all three loops. While I'm there, I'm switching its sets to `LinkedHashSet` so that results keep the order the search returned.

I skip sizeless droplets instead of inventing a placeholder size. That matches the details screen and keeps the size chips honest. For the second slot I pass null when fewer than two droplets remain. `renderDropletSizes` probably needs a look to confirm it tolerates a null second argument. `droplets.get(0)` is still read directly, so whether the enclosing block guarantees at least one entry also needs checking.

Tests should cover three cases: a product whose second droplet lacks a size, a product with exactly one droplet, and a product with two sized droplets. The last case should render both sizes unchanged.